On the include-gallery step of the add-vehicle flow, the gallery does not send the ad's photos to the stock's photo service. Photos picked on the device need to be uploaded, and each one should end up with the server address it was given. Photos that are already on the server should keep their existing address and not be uploaded again. When the uploads finish, the Next button should become enabled. The flow should be covered by an interactor test against the fake server.

IncludeGalleryViewModel holds `images` and a `btnNext` LiveData. The fragment prepares a list of PhotoUploadModel copies on the disk executor, but the view model has no entry point that actually uploads them. The fragment also calls `addVehicleInteractor.invoke(vehicleModel)` to store the draft, and that call does not feed `saveVehicleModel`.

My plan is to add `uploadImages(upload)` to the view model. For each image it takes `resultUrl ?: url`. If that address starts with "http", the image counts as already uploaded: I copy the address into `resultUrl` and post SUCCESS. Otherwise I read the bytes through the context's content resolver and post ERROR if they cannot be read. If the read works, I enqueue `uploadPhotoMultipart` on the add-vehicle service, with a PhotoUploadCallback writing into a per-image MutableLiveData. Status reporting goes through UploadStatusHandler on the main handler, LOADING first and then whatever result arrives, observed with `observeForever`. Reusing the existing handler and callback, rather than building a new coroutine path, means `btnNext` is driven the way the rest of the screen already expects. I am also adding `saveVehicle()` so `saveVehicleModel` receives the draft id. In the fragment I switch to `saveVehicle` and the `index` argument, and collect the editor's images into an ArrayList, because `images` is an ArrayList.

The test uses one temp file on disk and one "https" URL. The edge cases that matter are a mix of local and remote photos, and a file that cannot be read. The test should check that `btnNext` becomes true, that the local image's `resultUrl` falls under the fake server's upload sink, and that the remote address is left unchanged.